A user who has bought only a workout pack, with no subscription, loses access to it. The workout screens act as if nothing was bought, and a day that is not free does not open. Such users should get what they paid for, and tests should cover this case.

The workout test sets both `packExpire` and `workoutExpire` on the stored user. That matches a subscriber who also has a workout pack, so it never exercises a workout pack on its own. In `MainActivity`, the profile response handler stores the workout-pack flag and the wallet first. It then clears the secure preferences when `hasPack()` is false. That clear wipes the workout flag just written, which probably explains why a workout-only buyer sees the locked state. Only the diet count survives, because it is written after the clear. I am moving the pack check and the clear ahead of the workout, wallet and diet-count writes so those values are stored in both branches. I am not touching what is cleared.

The test then needs to describe the real case. In the courses check I set only `workoutExpire` and keep the existing assertion that `fl_workoutMainFragment_message` is visible. In the day test, after the free day opens, I set only `workoutExpire`, click day 2 (a day that is not free) and assert that the first exercise row contains "شنای سوئدی از زانو". This pins that the workout flag survives a refresh for a user without a pack.